A game stored without a playable time should still appear on the games page, shown as not yet playable. It must not add to the "N GAMES TO PLAY" count in the header. A missing time should never be read as playable or break the list.

The games page takes each game's playable time to decide two things. One is whether a row hides its playableContainer, which is hidden for playable games like Scratch & Win. The other is how many games the header counts. A game created with only an id and a name has no epochTimePlayableAt, and the current code probably compares or counts it as if the value were always set. The safe reading is to treat a missing time as "not playable yet". That keeps the row listed with its not-playable indicator shown and leaves the count alone, rather than dropping such games from the list.

I will extend the games test after the point where two games are playable. It adds game 33, "Mystery Box", with no time set, and waits for its row. It then checks that the row's playableContainer is VISIBLE and that the header still reads "2 GAMES TO PLAY". Whatever computes the count and the row state needs the same null-as-not-playable rule, so the two cannot disagree.